On the reply screen, tapping a hashtag opens the hashtag post list without saying which tag was tapped. Replies that arrive by broadcast can end up with a reply id of "null". The screen also ignores the comment position it is opened with. All three should work.

When the activity reads its intent, it takes `reply_id` but never reads the `position` extra, so `comment_position` is not set from it. I read it with `getIntExtra("position", 0)`, so 0 is the fallback when no position is passed.

The broadcast receiver calls `getStringExtra("reply_id")`. That returns null whenever the sender puts the id in as something other than a String, probably a number. Prefixing it with "" then stores the literal text "null". Reading the value through `getExtras().get(...)` and concatenating it with "" turns any type into its text. `getExtras()` cannot be null there because `hasExtra` has already passed. I leave the `comment_id` read alone.

In `GotoHasTagProfile`, the bundle given to `HashTagPostList` is empty. I put the tapped word into it under `hastag_name`. I still need to check that this is exactly the key the fragment reads. A test should cover three cases: a numeric `reply_id` broadcast, a hashtag tap that reaches the fragment with its name, and a missing position that falls back to 0.